The value classes in app.rewrite, CompactMatch among them, still call hash and toString helpers from app.format.Formatting, while the shared string helpers now sit in strings.StringUtils. They should use that single utility class so the rewrite package depends on one set of helpers, not two.

Right now CompactMatch computes its hashCode as scale.hashCode() plus Formatting.mixHash(range.hashCode() * 31, 31, number). Its toString builds a StringBuilder and finishes it with Formatting.appendClose(sb, scale, ")"). Sibling classes in the package, like ContextualCompactSource, FallbackTranscript, MinedPair and the LowFiller variants, follow the same pattern. StringUtils already has appendAndBuild and appendIntAndClose, and I'm adding appendClose and appendIntClose beside them so the call sites keep their names. The simplest move is to swap the import and the class qualifier, leaving the arguments alone. I'll avoid renaming call sites to appendIntAndClose, to keep this a mechanical swap.

StringUtils has to provide a mixHash with the same signature and the same arithmetic. That needs checking, because if it differs, hash values change without any warning. I also need to confirm nothing else still depends on Formatting before it can go away. A test should pin the exact hashCode for a fixed CompactMatch and the exact toString output, including the ", scale=" part and the closing parenthesis.